The colour picker popup is missing several things its callers need. Nothing records where it was last shown as a drop-down, so code that re-shows or repositions it cannot reuse the same anchor and offsets. There is no way to ask whether a colour, ignoring its alpha, is already one of the popup's palette colours. Callers also cannot set up a popup fluently with a starting colour and a pen-colour change listener, with or without the dark variant, before it is built. All three should be possible, and configuring a popup should keep only the last value given for each setting.

The popup already has public anchorView, offsetX and offsetY fields. The class comments say showAtAnchor reads them, so callers must set them before calling it. Nothing fills them in when the popup is shown through the standard PopupWindow drop-down path, though. They keep their defaults unless a caller writes them by hand, and any later re-show has nothing reliable to read. There is also no palette array on the class, no listener type for pen colour changes, and no single way to build a configured instance.

For the placement state, I'll override showAsDropDown(View, int, int). It stores x, y and the anchor into offsetX, offsetY and anchorView, then delegates to super. Doing the stores before the super call means the fields are already current if anything reads them while the popup is being displayed. I'm also merging the two offset declarations and documenting that they hold the arguments of the most recent drop-down call. This only covers that one overload. Whether other show paths in the base class or in callers should record placement too still needs a look.

For membership, I'm adding a public int[] colors and a containsColor(int) method. It rebuilds the query with Color.rgb from its red, green and blue parts, which forces the alpha to fully opaque, and then compares it to each entry. A palette entry therefore only matches if it is itself stored opaque. A translucent entry never matches. I'll note this in the method, and it needs checking against wherever the palette gets filled. The resource array that ColorPickPanelView loads is probably the source, and I expect it to hold opaque values. A null colors array throws, and I'll say so in a comment. I don't want to quietly return false, because that would hide a popup that was used before its palette was set.

For configuration, a static nested Builder takes a Context and keeps its settings in a HashMap keyed by option name. setColor and setOnPenColorChangeListener write into that map and return this, so calling a setter twice keeps only the last value. build() and buildWithFlag(boolean) construct the popup with the matching constructor and pass the map to the class's existing static bindParams. I prefer that to having the builder assign fields directly, because the same binding logic then serves both variants. It does rely on bindParams understanding the "mColor" and "mOnPenColorChangeListener" keys, and that is worth confirming. I'm also adding a functional ColorChangeListener interface that receives a ColorChange, so callers can pass a lambda.

getContext() is overridden to return the class's context field. I should check that this field is set in both constructors, so the builder's popups report the context they were built with.

Tests should cover a few things. After showAsDropDown, the three fields should equal the arguments given. containsColor should return true for an opaque palette colour queried with a different alpha, and false for a colour that isn't in the palette. The builder should keep the later value when setColor is called twice. buildWithFlag should go through the flagged constructor while carrying the same options.